After an app update, the push-notification (FCM) tokens that an older version kept in its plain preferences do not come through intact. The token set should survive the move to the new preference storage and still read back as the same set of tokens. Otherwise the app loses track of tokens it already registered.

EncryptedPreferences imports every legacy entry from the old plain preferences file. Each value is written back as a string in its String.valueOf form, and Long values are among several types that get their own branch in the lines I'm touching. A string set such as "tokensFCM" therefore gets flattened into its bracketed text form. After that, getFcmTokens cannot give back the set that was stored. The fix belongs in the import loop: when the value is a Set, write it with putStringSet, and keep putString for everything else. That matches what the typed getters expect. I considered teaching the reader to parse the bracketed string instead, but that would be fragile with commas and brackets inside tokens, and it treats the symptom rather than the cause.

The test in MessageServiceTest should set up the legacy state first. It writes a singleton set into "welvatra_prefs" with commit before the app starts up. Then it restarts Host and the app's onCreate, pumps, and checks that app.preferences.getFcmTokens() equals that same singleton set. A legacy set containing more than one token probably needs a look too.